The binding classes, RalveNorItemBinding among them, override their base-class lifecycle hooks under short opaque names like E, z, m0, V and t. This makes them hard to read and to keep in line with the standard data-binding contract. The overrides should carry the conventional data-binding method names and signatures, consistently across all the affected bindings.

Today RalveNorItemBinding overrides five hooks with unclear names. E() sets mDirtyFlags to 1 under the lock and then calls Z() outside it. z() reports whether any flag is set. m0() accepts every variable and returns true. V(localFieldId, fieldId, object) always returns false. t() clears the flags. Their behaviour is plainly the data-binding lifecycle, so I am renaming them to match: invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings.

onFieldChange takes the object before fieldId, so the parameter order must change as well as the name. Its visibility, like executeBindings', becomes protected. The method bodies stay exactly the same, except that the call to Z() becomes requestRebind(). These are overrides, so the base class has to expose the same names and signatures, and every sibling binding has to be renamed in the same pass or compilation breaks. I still need to check any callers of the old names. The doc comments that still mention Z() and E() should probably be updated. A test should confirm that invalidateAll makes hasPendingBindings true and executeBindings makes it false again.